The OK and cancel buttons of the double-month picker dialog each have their own inline lambda, so the click handling cannot be reached or tested apart from the listener wiring. Pull it into one callable path while keeping the behaviour the same. OK reports the selected year, month and position to the callback. Both buttons close the dialog.

Right now the dialog sets two separate lambdas. The ok listener calls callback with binding.dwwl.selectedYear, selectedMonth and selPos, then calls dismissAllowingStateLoss. The cancel listener only dismisses. Because both live as anonymous closures inside the setup code, nothing outside can drive them. Other screens in the project are getting the same treatment: their listener bodies move into @JvmStatic companion functions that take the owning fragment or activity, or only the dialog. I'll follow that pattern here and not invent a different one.

I'll add one static handleClick(fragment, view) and point both listeners at it. Inside, I compare the clicked view with binding.ok by identity. Only on a match does it invoke callback, reading the year and month through the wheel's getters. Every path then dismisses. A null callback must still dismiss. A null or unknown view is treated like cancel, so it dismisses without a callback. Tests should pin three things. OK passes the wheel's current year, month and selPos exactly once and then dismisses. Cancel never touches the callback. Both paths always end in dismissal.